The click dispatcher for the login, settings and calendar screens is hard to read. The number that picks the screen and the number that picks the action in the settings and calendar branches share one name, so the inner one hides the outer one. The settings screen's flag is also misnamed. It is set just before each navigation and tells the close-logging code that leaving was intended, but its name says analytics is pending. The splash screen has the same kind of flag under a third name. I want clear, consistent names everywhere, with no change in behaviour.

Right now `ActionHandler` takes a `target` and an Int `tag`, and `invoke` switches on `tag`. Case 0 treats the target as `LoginActivity`, case 1 as `SettingsFragment`, and anything else as `CalendarActivity`. In the settings and calendar branches the first step is `val tag = p1 as Int`, which shadows the constructor property. The `when (tag)` and the `if (tag != 0)` below it then read the action code, while the outer `when (tag)` reads the screen selector. The code works, but a reader has to trace scope to tell which number is meant. The compiler probably also warns about the shadowing.

The second problem is in `SettingsFragment`. Settings actions 1 to 9 each set `fragment.analyticsPending = true` right before they start an activity, open a custom tab, send an email intent or show a dialog. In `onPause`, the fragment passes that flag to `logAppCloseFromFragment("settings_screen", ...)`, but only when it is not a configuration change and the fragment is still the active one. Then it resets the flag to false. So the flag really means "we are leaving because of our own navigation", not "analytics is pending". `SplashActivity` follows the same pattern with `isSplashActive`: it is set before the delayed navigation and on back press, passed to `logAppClose` in `onStop`, then cleared. I'll give both flags the same name, `isNavigating`, so readers see the same idea in both places.

For the dispatcher I'll rename the constructor property to `kind` and the local to `action`. I could replace the Int codes with an enum or a sealed class for screens and actions. That would be nicer, but it touches every call site and the binding wiring, and it is a behaviour-adjacent refactor. This task is naming only, so the Int codes stay. I'll also update the class doc comment so it says "Dispatches on kind" and still states that `p1` must be a non-null Int in every branch.

The risky part is the shadowing itself. Renaming the property and the local together means every reference has to land on the right one. The outer `when` must use `kind`. The inner `if`/`when` in the settings branch and the `if (action == 1)` / `else if (action == 2)` checks in the calendar branch must use `action`. If the renames are mixed up, it still compiles, because both are Ints, but it dispatches wrongly. Action 0 in settings must still do nothing at all, including skipping the progress reset further down. The login branch casts `p1` in its own way, so I'll leave it as it is apart from the outer switch.

Other places need updating too. Any construction of `ActionHandler` that uses the named argument `tag =` will break, so I need to check the call sites. Positional calls are probably the norm. Any layout or binding expression that reads `analyticsPending` on the fragment also needs a look. While I'm in `SettingsFragment` I'll fix the stale comments that refer to `F()` and `I()` so they say `onResume()` and `onPause()`. I'll also drop the redundant casts after `JsonParser.parse` and `ViewModelProvider.get`. The `ScopedViewModel` comment that mentions `b()` should name `onCleared()`.

A test should pin down a few things. Kind 0, kind 1 and any other value still reach the login, settings and calendar handling. For the settings kind, each action from 1 to 9 sets the fragment's navigation flag before it navigates, and action 0 leaves it untouched. Calendar action 1 triggers back navigation and action 2 takes the date-range path. On the fragment side, `onPause` passes the current flag value to the close logger and then resets it to false.